In the image viewer, the two fields that hold how many times the image fits across and down the canvas are called dragStartX and dragStartY. They have nothing to do with dragging: the canvas layout code and both zoom animations (click and wheel) use them only to work out the fit scale for the current orientation. The misleading names make the zoom and layout code hard to follow and invite someone to reuse them for real drag tracking. They should be named for what they hold, with zooming and layout behaving exactly as before.

The canvas's layout pass, ZoomOnClickTask and ZoomOnWheelTask all fill dragStartX and dragStartY the same way. For orientations up to 4, one is the canvas width divided by imageWidth and the other the canvas height divided by imageHeight. For the swapped orientations, imageWidth and imageHeight trade places. fitScale is then the smaller of the two. Nothing in these paths reads the fields as a pointer position, so the names describe a job they do not do. The honest names are widthRatio and heightRatio.

This is a pure rename with no change in behaviour. I will rename the field declaration next to fitScale and every write and read in the canvas layout method and in both zoom tasks. The fields have no access modifier, so the tasks reach them through the viewer reference, and the renamed fields must stay visible to them in the same way. I considered dropping the fields and using locals in each place. Keeping them as fields is the smaller step, and other code may still read the last computed ratios, so I will search the whole project for any remaining dragStartX or dragStartY use before deciding. If some mouse-drag code really does store a drag origin in these fields, that use has to be split out rather than renamed, because it would collide with the ratio writes. dragOffsetX is also used oddly as the zoom starting level, but that is a separate cleanup.

Since only names change, a test should confirm that fitScale, scaledWidth and scaledHeight come out identical for a given canvas size, image size and orientation, in both an unswapped and a swapped orientation. It should also confirm that a zero-sized canvas still makes the layout return early, because that check depends on fitScale and not on the names.